Right now every object in a cell is treated as opaque. Both of a cell's split points sit at the end of its object list, so nothing is ever drawn in the transparent pass. Glass or a pad whose material has an alpha layer is drawn with the solid geometry, so its transparency does not blend properly. Objects whose first material carries an alpha-marked layer should be drawn in the transparent pass, after the opaque objects in the same cell. The overlay pass should still get nothing.

In ModelPreparer, the loop over each grid's cells and its template sets both the index and the level of a cell to the size of its lower list. That puts the opaque/transparent split and the transparent/overlay split at the very end. The list order comes from the earlier placement step and says nothing about materials. To fix this I need a test for alpha, and it has to match what the writer emits. The writer takes a layer's alpha flag from its smooth setting. The engine draws only the first material, so an object counts as transparent when any Keyframe child of the Camera3 at index 0 of its layers has isSmooth set. An object with no layers counts as opaque.

For each cell I'll collect the alpha objects, remove them from lower, set the index to the remaining size, add them back at the end, and then set the level to the full size. This keeps the relative order inside each group. I considered a sort with a comparator, but java.util's List.sort is stable, so it would probably keep the order too. Still, the remove-and-append approach makes it plain where the index goes. The template cell goes through the same path.

The test should build a glass object whose material has a second layer marked smooth, and a wall with a single layer that is not marked, adding glass first. After processing, the lower list of the first cell should read wall, then glass, with index 1 and level 2. In the level fixture, the pad and hard materials should get the alpha flag so they exercise this path. The hard material's mix becomes 0 so that its colour alpha shows.